The app context's accessor for the signed-in account's details, its name/client code, the active/agent flag, the time-zone label and the expiry date, is called getSettings(), which suggests user preferences rather than login data. Screens should read these values through an accessor whose name says they describe the current login, so the code is easier to follow.

In ClosePosition, showTicketNo comes from appContext.getSettings().getActive(). The product filter keeps a product when the client is an agent or when pr.getClientCode() equals appContext.getSettings().getName(). The same calls appear in PendingPosition, HistoricalPosition (which also uses getLabel() for the time zone and getExpiryDate()), OpenPosition, InternalTransfer, LoginMultipleClient and LogoutMultipleClient. The values are login data, not preferences, so I am renaming the accessor to getLoginInfo() on the app context. I am not keeping getSettings() as an alias, because the old misleading name would then stay in use.

This is a pure rename. Every caller keeps the same getters and the same conditions, so behaviour should not change. I still need to rename the accessor itself and search the whole project for any remaining getSettings() callers, or the build breaks. A test should check that the product flags and showTicketNo in ClosePosition come out the same for both agent and non-agent logins.